When a Personal Assistant presence with an expiration time is set, such as Lunch for 30 minutes, the duration label does not show the right "Available in … minutes" text. The server's timestamps carry an offset with a colon, like -05:00, and these are probably not read correctly. The label should reflect the real remaining time.

In CCBWUtil, a bwtime longer than 24 characters, such as 2013-12-31T15:33:00.000-05:00, goes to a SimpleDateFormat with a trailing Z pattern. The comment there assumes Z reads the offset straight from the text. But Z expects the RFC 822 form without a colon (-0500), so the colon form probably fails to parse, and the expiration time that feeds the Personal Assistant duration label comes out wrong. The fix is to drop the colon in the final offset before parsing, using a replaceFirst anchored to the end of the string so that the colons in the time part are left alone. I would rather not switch the pattern to XXX, even though the test already uses XXX for its own parsing. XXX is probably not available on every Android version the app supports, while rewriting the string works with the existing Z pattern.

Strings that already have a colon-free offset do not match the regex and pass through unchanged. The 24-character Zulu branch and the shorter local format keep their own handling. The settings test should set Lunch with the 30-minute expiration, wait for the presence to show, and then check that pa_duration reads "Available in 29 minutes" or "Available in 30 minutes". Accepting both values allows for time passing and rounding between the save and the check.